DeferredAction's constructor takes its view model as the unclear type androidx.lifecycle.H0_2. The view models it receives are moving to extend ViewModel, so DeferredAction needs to accept a plain ViewModel. That keeps the code readable and lets it keep compiling alongside them.

Today DeferredAction imports androidx.lifecycle.H0_2 and declares its constructor parameter viewModel with that type. The constructor stores it in target, stores the X9.a_2 action in owner and the message in payload, and records kind. The class names the base of every view model by this unclear alias. Meanwhile CurrencyViewModel, ChangePasswordViewModel, SurveyViewModel and several others are switching their superclass from H0_2 to androidx.lifecycle.ViewModel. If DeferredAction keeps the old name, its signature no longer matches the type those classes now extend.

I'll change the import and the parameter type to ViewModel and leave the constructor body alone. I'm not adding an overload or a cast. Keeping both names would only preserve the confusion. The declared type of the target field probably needs the same change, so I'll check it. I'll also look at any callers or other files still importing H0_2. A compile of the module, plus a test that builds a DeferredAction from one of the migrated view models, would confirm that target still receives the instance.